The betting filter dialog still reaches into its filter adapters through Java-style accessor calls: setOptionList, setSelectedOption and getSelectedOption. The adapter and its neighbours are moving to idiomatic Kotlin, where the option list and the selected option are plain properties, so this dialog needs to use them that way. Without this, the dialog falls out of step with the adapter's new shape and probably stops compiling. Filtering must behave as it does now: the same preselection when the sheet reopens and the same model handed back on Apply.

Today the dialog builds two BettingFilterAdapter instances, one for bet type and one for bet status. For each it hands over the option list, attaches the adapter to its RecyclerView and, when selectedFilterDataModel is non-null, preselects the saved betType or status before calling notifyDataSetChanged. On Apply it prints both selections and passes a new OpenSettledBetFilterModel to applyFilterModelFun, built from the two selections and an empty arrayListOf() as the third field. Every read or write of the option list and selection goes through get/set method calls. Once the adapter exposes optionList and selectedOption as Kotlin properties, Kotlin callers can no longer use those method names, so each call site has to become a property read or assignment.

I am keeping this to a mechanical swap. The existing null check with !! could be rewritten as selectedFilterDataModel?.let, which is the form the settled filter dialog uses, but that is a style change outside this migration, so I am leaving the control flow alone. Order matters. The option list is still assigned before the selected option, as the existing comment requires, so the saved choice is matched against the options that are actually shown. The empty third list also stays, which means this dialog still drops any earlier value in that field. I am not changing that here.

The same conversion is needed in the settled filter dialog and in the fragments that call OpenBetTicketAdapter and the view model. I should also check that the type of selectedOption still fits the constructor parameters of OpenSettledBetFilterModel. A test should confirm that reopening the sheet with a saved model preselects the matching bet type and status. It should also confirm that Apply returns exactly those two selections together with an empty third list.